The resume form's submit/back click handler calls helpers with names like `t4.g_2.e`, `b5.r_2.W`, `b5.t_2.Y` and `c5.w_2.k`. Nobody reading or changing the validation can tell what they do. Several other click listeners use the same unclear names.

I want these calls to read as the standard Kotlin runtime and coroutine operations they stand for, with the form's behaviour unchanged. That means the same checks in the same order, the same toasts, the same double-submit guard and the same background submit. Then the validation logic can be reviewed and maintained with confidence.

The handler switches on `action`. Case 0 checks that the activity reference is non-null and then calls `finish()`. The default case does the submit, in this order:
- It ignores the tap while `loading` is set.
- It reads the name and parses the salary through `b5.r_2.W`. A null result counts as 0.0f.
- It rejects a blank name or a blank gender through `b5.t_2.Y`, each with its own toast.
- It checks the phone against the mobile pattern `^1[3-9]\d{9}$` and, if that fails, against the landline pattern `^([0-9]{3,4})-?[0-9]{7,8}$`.
- It sets `loading`, dims the `lastKey` text to 0.5 alpha and shows the `lgProgress` bar.
- It starts `SubmitResumeFormJob` through `c5.w_2.k`.

None of these helper names says what it does. They are only readable from how they are used.

The usage pins each one down. `t4.g_2.e(x, "this$0")` is the non-null parameter check. `t4.g_2.d(x, "compile(...)")` is the non-null expression-value check. `t4.g_2.g("b")` followed by `throw null` is the uninitialized-property failure. `b5.r_2.W` returns a nullable Float from a string, so it is `toFloatOrNull`. `b5.t_2.Y` guards against blank input, so it is `isBlank`. `c5.w_2.k(scope, null, job, 3)` starts a coroutine in the lifecycle scope. The null context and the trailing 3 probably mean "use the default context and start mode". So I call `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I could add local wrapper methods with readable names. That would still leave a layer between the reader and the library. It would also have to be repeated in every listener that has the same problem. Naming the library entry points directly is plainer and matches what the rest of the code already does, for example `LifecycleOwnerKt.getLifecycleScope`. I am keeping the fully qualified names rather than adding imports, so each call site shows where it comes from.

The edge cases all have to survive unchanged:
- Unparseable salary text must still give null, become 0, and then fail the salary check.
- A whitespace-only name or gender must still count as missing.
- The `binding == null` branches must still throw with the property name "b", and the `throw null` after the helper stays for flow analysis.
- The patterns, the order of checks, the toast strings and the `loading` guard stay exactly as they are.
- For `launch`, passing the default context and start mode must keep the submit job on the lifecycle scope, so it is cancelled with the activity as before.

The same renames are needed elsewhere:
- `LgPublishClickListener` uses the same helpers.
- `ToutiaoDetailClickListener` also uses `b5.l_2.A0`, which is a trim, and `androidx.lifecycle.n0_2.c`, which is `getLifecycleScope`.
- `MultiClickListener` takes a `g.f_2` holder, which is an `AlertDialog`, and casts to `t4.m_2`, which is `Ref.ObjectRef`.

Other listeners probably need the same treatment. A comment in the Toutiao listener still mentions `b5.t_2.Y` and should be reworded to say "blank".

Tests should confirm that behaviour is identical after the change:
- A blank name gives "请填写姓名".
- A blank gender gives "请选择性别".
- Non-numeric salary is treated as missing.
- Both 13812345678 and 010-12345678 pass the phone check, and anything else gives "请填写正确的联系电话".
- A second tap while `loading` is set does nothing.
- A valid form sets `loading`, makes the progress bar visible and launches exactly one submit job.
- Case 0 just finishes the activity.